A few assertions in the public welfare tests prove nothing. The donate-page check only confirms the window has a content frame, which every activity has. The failure-path test waits on a condition that never comes true and ends with a not-null check on an activity it just opened. I want each check to pin down real behaviour: the donate page inflates its bound layout, the missing wall entry leaves the list empty, and a stopped server produces the network toast.

Right now the donate test builds DonatePearlActivity and asserts only that android.R.id.content is non-null. That passes for any activity, even one whose layout failed to bind. The page is static, so the useful thing to check is that the first child of the content frame carries the data-binding object. I'll cast the content view to a ViewGroup, take child 0, and assert that DataBindingUtil.findBinding returns an ActivityDonatePearlBindingImpl. That proves the bound layout was really inflated. I'll add a short comment so nobody asks why there are no data checks.

In the failure-path test, the wall opened with id 99 already waits for the "没有找到" toast. It never checks that the list stayed empty, though, and the trailing assertNotNull(wall) is meaningless. I'll look up R.id.recyclerView on the wall, cast its adapter to BaseQuickAdapter, and assert its data is empty. That also gives wall a real use, so the not-null check can go.

After server.stop(), the test currently calls Wait.until(() -> false, 1500) just to sleep, then checks for zero tabs. A zero tab count right after setup says little, because the request may simply not have finished. Waiting for the "请确认网络是否连接" toast, with the same 5000 limit as the other wait, ties the assertion to the error path actually running. Only then is the zero tab count meaningful. I still need to confirm that PublicWelfarePromotionActivity shows exactly that text on a connection failure. Once nothing uses assertNotNull, its static import goes too.